The view setup code in our base activity, base fragment and many screens casts every findView and findViewById result explicitly. The lookups already return the needed type, so the casts are noise and trigger redundant-cast warnings. Please remove them throughout, with no behavior change.

In WeBaseActivity, when viewNavigation is present, the navigation fields are filled with explicit casts such as (TextView) on findView(R.id.tvNavigationTitle) and (Button) on findView(R.id.btnNavigationDone). findView is probably a generic helper that infers its return type from the assignment target. The platform findViewById is also generic at the SDK level we build against, so these casts add nothing. I drop them here and in the matching block in WeBaseFragment. I also drop them in the screens, adapters and utilities that use either findView or findViewById on an inflated view, such as the ViewHolder in RaidersFragment and the dialog and toast helpers.

Inference only works where the target has a declared type. Fields and typed locals are fine. Any place that passes the result straight to a method call would still need a cast or type witness, so I check for those while editing. Nothing changes at runtime: a wrong id type still fails with ClassCastException at the assignment. A clean compile with the redundant-cast warnings gone is the real check, and the navigation bar and toasts should behave exactly as before.